The activity panel adds its menu bar as an ordinary child item, while the other framed screens are moving their title or menu bar into the panel's dedicated left slot. It should use that slot too, so the menu bar lays out consistently. Its item-click check must also follow the renamed frame-state query.

Right now the panel constructor adds the close button and the ActivityMenuBar with addItem, and only the item cell gets its own slot through setRightPanel. The shop, skill, holiday, setup and daily task screens are all switching their title or menu widget from addItem to setLeftPanel, so the activity panel is left as the odd one out. I'll pass the menu bar to setLeftPanel instead. The close button stays an ordinary item, as it does in the shop and daily task screens. The item cell remains the right panel, sized from getWidth() and getHeight().

The release handler loops over the items as BattleSkillFrame and calls openWindow() when a cell is in its alternate (pressed) state and contains3 hits. That state query is now onNormalClick, which is also what MercenaryItem's draw uses, so this call site has to follow or it won't compile. The condition and the order of close and open stay the same. Tests should check that the menu bar sits in the left slot and the close button still works. Releasing over a pressed cell should open the window, and releasing elsewhere should not.